The application class is being rewritten in Kotlin, and its single instance is now reached through a companion property, `App.instance`, instead of a static getter. The hourly chain-list loader still calls the old getter, so the project no longer builds. It needs to reach the app's shared network clients the new way. It must keep fetching the same SOL, BNB, GST, GMT and USDC hourly data as before.

Right now `loadChainLists` reaches the app five times through `App.getInstance()`. Four calls create a `ChainGetRequest` from `retrofitChain` and call `chainGet` with a pair symbol and "60min". The fifth creates a `ChainGetRequestGST` from `retrofitChainGST` and calls `chainGet` with the `from`/`to` window and "3600". The new `App` keeps these as `lateinit` properties built in `onCreate`. It exposes itself as `companion object { lateinit var instance; private set }`. Kotlin callers cannot write `getInstance()` against that, so each call site becomes `App.instance`.

I could add a `getInstance()` shim in the companion to avoid touching callers. That would leave two ways to reach the same object, and the migration is mechanical anyway. Other callers across the project probably need the same edit; the coin details file now imports `App` too, so it still needs a look. Because `instance` is `lateinit`, the loader must only run after `onCreate`. As a suspend call from the UI, it should.

A test should pin down that the symbols, the "60min" and "3600" intervals, and the time window are unchanged. It should also check that only the pair lists are reversed while the GST result keeps server order. Since base URLs can now be overridden through `stepncalculator.url.*` system properties, a test can point the clients at a local fake server.